The chats tab screen tests share whatever rows earlier tests, or earlier runs, left in the app database. Assertions about what the conversation lists show can then pass or fail depending on ordering. Each test should start from an empty database, so the lists contain only what that test inserts.

Right now the `repository()` helper in `ChatsTabScreenTest` builds a `MessageRepository` over `AppDatabase.getInstance(context)`. That is a shared instance, probably persistent on the device, and nothing ever clears it. Any conversation or message written by another test, or a previous run, stays there. The view models these tests drive (conversations, new message) read from the same tables, so counts and contents in the lists can pick up rows the current test never created. The helper already resets other per-test state, such as `RelayStandIn.ensure()` and a fresh `VPSClient`, so the database reset fits naturally there.

I'll hold the instance in a local, call `clearAllTables()` on it, and then pass that same instance to the repository. Room refuses `clearAllTables` on the main thread, so I'll run it inside `runBlocking(Dispatchers.IO)`, which also makes the wipe finish before the repository exists. I'll add a short doc comment saying the database starts empty. A test that relies on this should create a known set of conversations and assert that the list shows exactly those.